The favorite save click action still points at the old event-tracking entry point and reaches the save call through the delegate's user-action layer. Both have moved in the related refactor. It should use the current tracking API and the delegate's domain action directly, so it compiles again and keeps its behaviour: send the event, then save.

Right now FavoriteSaveClickAction maps the selected index to a label, for example 1 becomes "SAVE_AS_WORK" and other values become null. When a label exists it sends an InteractionEvent through EventTracker.send. It then always calls delegate.userAction.domainAction.saveFavorite(). The tracking entry point is now EventTracking, and the delegate probably exposes domainAction itself, so this file has to follow both or it stops matching the refactored code. I'm switching to EventTracking.send and delegate.domainAction.saveFavorite(). I'm not adding a forwarding alias for the old names, because that would leave two paths to keep in sync.

The order has to stay the same. The event is sent first, and saving runs on every path, including the null-label case where no event goes out. The IME-done action now calls checkFavoriteLabelExist rather than saveFavorite, so I still need to check whether the click path should also validate labels first. Tests should pin down three things: the event fires only for mapped indices, saveFavorite is called exactly once for every index, and the event is sent before the save.